The SharedPreferences-backed installation id store is hard to read. Its null checks call a helper, i_2.e from y2, whose name says nothing about what it does. The preferences file is opened with a bare 0 that needs a comment to explain it. The reader method also copies the stored value into an extra variable for no reason. I want this class to read plainly, with standard names for the parameter checks and the private mode, and with no change in how it behaves.

Today the constructor and the writer check their arguments with i_2.e(value, "name"). Both methods open the preferences file with mode 0, and a comment is the only thing that says this is MODE_PRIVATE. The reader fetches the string with "" as the default, copies it into a second variable, swaps in "" if the copy is null, and returns the copy. I plan to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly, with the same parameter names. It is probably what i_2.e forwards to, but I still need to confirm that it throws the same way before relying on it. I will use Context.MODE_PRIVATE instead of 0, which has the same value and lets me drop that part of the comment. In the reader I will reassign stored itself and return it, so a missing key or a null value still gives "" and a present value comes back unchanged.

The import of y2.i_2 goes away here. Other classes may still use that helper and will need a look, and the kotlin stdlib has to be on the classpath. A test should check that a fresh store returns "", that writing an id and then reading it returns that id, and that passing null for context, settingsFile, key or id throws, with the parameter name in the message.